A warning that a user writes for a community, such as a gas-smell alert at hall 3, is saved with its type and location. It still has to be visible where the community's warnings are listed. On the Meldingen (warnings) screen, opened the same way the services list opens it, the new alert should appear with its status shown as open, alongside the seeded warnings. Tapping it should open that alert's message view. Without this, a freshly written alert is effectively invisible to the rest of the community.

The write test for a warning currently stops after checking the stored record: its type id and its coordinates of 6.06, 51.93. Nothing proves that the record carries a status. Nothing proves the warnings list can show it or open it. The stored alert probably lacks an "open" status today, or the warnings screen only shows seeded entries and ignores what the server returns. So the fix likely touches how a written warning is stored (status set to open) and how the warnings fragment loads and shows rows. I still need to check both of those.

I want the test to reach the screen the way real users do. That means following the deep link the services list uses, communities/110000000000000100/services/warnings/200000000000000011, rather than calling a fragment directly. Then the test covers the route, and not just the fragment. Rows are found by text. Waiting for "Parkweg", a seeded entry, together with the new "Hal 3" row shows that server-listed items appear next to the seeded ones rather than replacing them. The status check reads textViewStatus and compares it with the status_open string, so it holds in any locale.

The test then taps the row, expects messageFragment, and checks that the messageId argument equals the stored alert's id. That pins the link to the exact record. It finally waits for the content text to render. Layout has to be forced inside the idle loop so that recycled rows exist before the test looks them up. The test needs imports for Uri and the tap helper.